Co-owner invitations on groups misbehave once a group has more than one co-owner. Accepting, rejecting or leaving a co-ownership should touch only the current user's own entry, but the app appears to act on the wrong entry, or on none, whenever a co-owner's record id differs from their user id. Today's tests never notice because each group has a single co-owner, where the two ids probably coincide. Fix the handling so each co-owner's actions affect only their own record, and make the tests cover groups with several co-owners.

The group creation test now adds one co-owner, bilal, by typing "bil" into editTextUsers and clicking the first suggestion. It then checks that the owners list shows "bilal Invitation Pending" and that the first entry of group_co_owners for desk-gear is bilal in the pending state. The follow-up test accepts the invitation, leaves the group, and rejects a second invitation on phone-stands, expecting the co-owner list to end up empty after the leave and after the reject. With only one co-owner per group, the co-owner row id and the user id are probably both the same small number. So code that passes one where the other is needed still lands on the right record, and the bug stays hidden.

The app code probably sends or matches the wrong id when accepting, rejecting or leaving. I will trace it to the request that actually goes to the backend. I will fix it by consistently using the co-owner record's own id, or the user id, whichever the endpoint expects. A fallback that guesses between the two would only hide the problem again. That code lives outside this test file, and I still need to check exactly which id each screen uses.

In the test I will add chitra before bilal in both groups. That pushes bilal to index 1 of group_co_owners, so his row id no longer matches his user id. Typing three letters can return several suggestions, so the wait must also require that the first suggestion row contains the intended username before clicking it. Otherwise a slow or reordered list could pick the wrong person. The assertions on the owners list should expect both "chitra Invitation Pending" and "bilal Invitation Pending". The backend checks should then read index 1 for bilal.

After bilal leaves desk-gear, the test should pin down that exactly one co-owner remains and that it is chitra. That shows the leave removed his record and not hers. After the reject on phone-stands, the count should likewise be 1, with chitra left. These leftover-record checks are what prove the fix. Counts of zero would pass even if the wrong record were deleted first. The contrast check on "Invitation Pending" stays as it is.